The result screen for snapped images is out of step with the other screens. Its intent factory, its listener hook and its banner call use different names from the rest of the app, and callers reach it in inconsistent ways. I want one naming convention for opening and wiring screens, so callers and the base activity line up and the code stays easy to follow.

SnapResultActivity overrides setupClickListeners, which registers the share buttons, among other things. Its companion exposes createIntent(context, path, colorId), which puts "color_id" and "path_save" into the intent. It shows the banner through BannerAdManager.showBanner(bannerAdManager, layoutAds), a static-style call that passes the instance in. Other screens, such as the split screen, expose newIntent, and the base activity's hook is probably setupListeners. So this screen probably no longer matches the contract it overrides. OpenResultListener also goes through an IntentFactory holder and SnapResultActivity.REQUEST_CODE instead of the Companion and RESULT_CODE.

I'll rename the override to setupListeners, rename the factory to newIntent, and call showBanner on the bannerAdManager instance. That last call still needs a check that BannerAdManager has an instance showBanner taking the layout. The callers must follow: the interstitial callback that opens the result, and OpenResultListener, which also switches to Companion and RESULT_CODE. Behaviour should not change. The extras stay the same, mainColor still holds a resource id, and the share listeners still read fileIntent only when clicked. A test should check that newIntent still carries "path_save" and that the screen still opens from both callers.